PmTradeEquip's insertUpdateRecord reports success even when writing the row or its custom field values throws. The error is printed and swallowed, so callers cannot tell a failed save from a good one. The method should return false when a step fails. Separately, setPropertyChangeSupport fires its change event under a misspelled property name, so listeners for "propertyChangeSupport" never hear it.

Right now insertUpdateRecord runs the row write and then the custom field writes, waiting on each Future. Everything sits inside a try whose catch only calls printStackTrace, and control then falls through to the final return true. The javadoc even says it returns true when a step throws. Any caller that checks the boolean to decide whether to report an error or roll back is being misled. I'll keep the print, so the logging stays as it is, and return false from the catch. The doc comment needs to say that too. Rethrowing would change the signature and break callers that expect a plain boolean, so I'm not doing that. Callers that ignore the result will still lose the failure. It's probably worth a look at whether any caller treats false as something other than failure. A test should force a Future to throw and assert false comes back, and also check that a normal save still returns true.

In setPropertyChangeSupport, the fired property name is spelled "propertyuChangeSupport". I'm correcting it to "propertyChangeSupport" so it matches the field and what listeners would subscribe to. A test can register a listener for that name and assert it gets called.